The URL click on a MediaListAdapter3 card reads its link from the adapter's userStore. The configured URL actually lives in the settings preferences, so the link can come out missing or stale. Opening it should use the configured settings URL. A blank or null URL should still do nothing.

In ClickDispatcher, the MediaListAdapter3 branch checks adapter.userStore.getData().getUrl(). If that is non-null and not blank after trimming, it starts a VIEW intent on the parsed URI. The check itself is right. What is wrong is the source: the URL belongs to the config preferences, which the adapter holds as configPrefs, and userStore is a different store. Other adapters already hand their stores to the names their listeners read, for example syncStores in FeaturedCarouselAdapter assigning configPrefs to several aliases. That points me to the real config store rather than yet another alias.

I'll read adapter.configPrefs.get().getUrl() in all three places: the null check, the blank check and the Uri.parse. I keep the null and trim().isEmpty() guards and the early return exactly as they are. I still need to confirm that MediaListAdapter3 exposes configPrefs and that get() returns the settings object with getUrl(). A test should show that a configured URL fires a VIEW intent, and that a null or whitespace-only URL starts nothing.